Cancelling a running check does not work as expected. cancel() blocks until the running check finishes and releases the lock, so the cancel arrives too late to stop anything. The callback handed to the constructor is never kept. If a waiting caller is interrupted, it proceeds as if it held the lock. Cancel should take effect promptly, and interrupted callers should return quietly.

Right now cancel() calls resume(true) and then this.lock.lock() before nativeCheckCancel(context). Every check method takes the same lock with tryLock for up to 60 seconds and holds it for the whole native call. So a cancel issued during a check waits until the check is done, which defeats the point of cancelling. I'll switch cancel() to a non-blocking tryLock, call nativeCheckCancel whether or not the lock was acquired, and unlock only if it was. I'm not removing the lock entirely, because when no check is running it still keeps the cancel from overlapping with a check that is just starting. I'll leave a comment explaining why cancel does not wait. It still needs checking that nativeCheckCancel can safely run at the same time as a native check.

The three places that catch InterruptedException from tryLock currently swallow it and fall through into the try block without owning the lock. The following code probably unlocks in a finally block, which would throw IllegalMonitorStateException. Returning the default result there fixes that. The constructor also never assigns this.callback, so I'll set it. Tests should check that cancel() returns promptly while another thread holds the lock, and that an interrupted caller gets the default result without an exception.